When the main screen is recreated, for example after a configuration change, the tabs the user had already opened can come back more than once, leaving duplicate tab screens stacked in the same container. After recreation, every tab that was opened before should exist exactly once, so the screens don't overlap and don't repeat their loading work.

MainActivity probably builds a fresh fragment for a tab the first time its radio button (rb_apply, rb_resume and so on) is tapped, and adds it through the support FragmentManager. On recreation the FragmentManager restores the fragments it already held, but the activity's own references start out empty. The activity then adds new instances for the default tab and for any tab it shows again, so the restored copies sit next to the new ones. I will change MainActivity so that after recreation it looks up the fragments the manager already restored, by tag, and reuses them instead of creating new ones. The other option the code suggests is to drop the saved state, for example by not passing savedInstanceState on to super. That would throw away each tab's state, so I won't do it.

The test pins down exactly that behaviour. It logs in, builds MainActivity with Robolectric, opens the apply and resume tabs, lets the main looper run, recreates the activity, and counts the fragments that are added and not null. It expects three: presumably the starting tab plus the two opened ones. A regression would show up as a higher count.